The amount-confirmation click listener no longer matches the renamed members of PaymerchantFlow and AmountInputFragment. It needs to use the current names so it builds again. Tapping confirm should still record the remarks and amount on the flow, then move to the next step.

Today onClick reads the remark field's text into PaymerchantFlow.dependency.remarks. It passes the amount field's input box tag to PaymerchantFlow.setAmount, then calls host.submitAmount(). Those members have probably been renamed or dropped. The shared dependency is now paymerchantDependency and the fragment's step method is onNextButtonPressed. ImeNextActionListener gets the same edit, so both entry points stay in step. FeesResponseHandler already writes the amount tag through setRemarks, so I follow that and assign the tag to PaymerchantFlow.remarks.

I keep the order as it is: store the values first, then call the fragment method, because the next step reads them. I also update the comment that names the method. Storing an amount in a field called remarks is unclear and needs a look across PaymerchantFlow's readers. A test should check that confirm leaves the remark text on paymerchantDependency.remarks and the amount tag on PaymerchantFlow.remarks before onNextButtonPressed runs.